The view-model dependency module registers several definitions against the wrong classes. The article definition is registered as the article view model, when what it actually builds is the label dialog's view model. The list-item definition is registered against the plain AlvoTec view model rather than the AlvoTec configuration one. The topic factory instance is still registered as an analytics view model, and the cart view model comes from the wrong package. As a result, screens asking for these view models either fail to resolve or get the wrong type. Each registration should match what its definition produces.

Today the module builds one Koin `BeanDefinition` per view model. Each has the root scope qualifier, `Kind.Factory`, no secondary types, and a `SubscriptionHelper.subscribe` call keyed on the primary type. The definition object decides what gets constructed. The class passed to `Reflection.getOrCreateKotlinClass` decides which lookup key it lands under. When those two disagree, Koin still accepts the registration. The failure only shows up when something injects the type: either a missing definition, or a cast error because the factory returns something other than the requested class.

Three blocks have that mismatch. `ArticleViewModelDefinition` is bound to `article.ArticleViewModel`, but it belongs to the label dialog's view model, `ui.label.dialog.LabelViewModel`. `ListItemViewModelDefinition` is bound to `AlvoTecViewModel`, but it should be `AlvoTecConfigurationViewModel`. `TopicViewModelFactory.instance` is bound to `AnalyticsViewModel`, and that registration probably no longer corresponds to anything the factory produces. The `CartViewModel` import points at `cart`, while the class in use lives in `bookmark.labels`. That block sits further down in the module, and I still need to look at it.

The fix is to correct the bound class in each existing block rather than restructure anything. All the blocks share the same shape, so keeping that shape keeps the module readable and limits the change to the key. The analytics block gets dropped entirely, not rebound, because I can't point to a correct target class for that factory in this module. The same cleanup happens in the domain factories module, where the `LabelFilterViewModelFactory.instance` binding to `LabelFilter` goes away and the doc comment's count changes from nine to eight. I'll remove the now-unused `ArticleViewModel` and `AnalyticsViewModel` imports along with it.

There is a naming clash to handle. `label.LabelViewModel` is already imported and used elsewhere in this module, so importing the dialog's `LabelViewModel` as well would not compile. I'll refer to it by its fully qualified name, `ui.label.dialog.LabelViewModel`, in the one place it is used. The comment above `ArticleViewModelDefinition2` currently says `ArticleViewModelDefinition` is bound to `ArticleViewModel` further down. It needs to say the dialog `LabelViewModel` instead, or it will mislead the next reader.

Other code also has to line up. Anything that still injects `AnalyticsViewModel` or `ArticleViewModel` through Koin will stop resolving, so I need to search for `by viewModel`/`get` call sites of those types. Likewise, whatever previously asked for `AlvoTecViewModel` or the old `cart.CartViewModel` has to move to the new types. The companion changes to the app module bindings (the publisher service, the config API, the removed resource reader) and to the use-case factories are part of the same realignment. They need to be consistent with whatever those view models now take as constructor dependencies.

For tests, a Koin module check that loads these modules together and resolves every registered type is the most useful thing to pin down. It should verify that `ui.label.dialog.LabelViewModel` and `AlvoTecConfigurationViewModel` resolve to instances of exactly those classes. It should also check that `bookmark.labels.CartViewModel` resolves, and that both `label.LabelViewModel` and the dialog one can be obtained independently without one shadowing the other. A negative assertion that `AnalyticsViewModel` is no longer registered would catch an accidental reintroduction.